The home screen's height animation and related UI code pass raw numbers such as 8 and -2 to Android view APIs. Readers have to know or look up what these mean. They should read as the named framework constants, with no change in behaviour.

In HeightAnimation, the collapse branch shrinks the view's layout height by interpolatedTime and then hides it with setVisibility(8). The expand branch grows the height and then sets it to -2, and the comment there explains -2 as WRAP_CONTENT. The values are correct, but only a comment or memory tells you that 8 means GONE. The same habit runs through the adapters, the click listeners, the activity-result callback and the RecyclerView orientation calls. In several places part of a comment exists only to decode the number.

I am replacing them with View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same integer values. This needs a ViewGroup import here, and in the other files View, Activity and RecyclerView.VERTICAL, with their explanatory comments cut down. Behaviour must not change. A test would check that a finished collapse leaves the view GONE and a finished expand leaves its height at WRAP_CONTENT.